When one user logs out and another logs in on the same device, the second user sees the watchlist groups and stocks the first user saved. The saved list should appear only for the account that saved it. Any other logged-in user should get the two default groups, and the original user should get their own list back at their next login.

Today `getOptionList` in `DbController` reads the "optionlist" string from MMKV, parses it into a `MyCommerSockBean`, and restores the saved groups whenever `isLogin` is true and the string is not empty. Nothing checks who wrote that data. A login clears the in-memory list through `deleteAllOptional`, but the persisted copy stays, so the next account rebuilds its watchlist from another person's data. The bean already carries a `userId`. I will add a condition so the saved groups are used only when `serverData.userId` equals the current `uid`. Otherwise the code takes the existing fallback to the two default groups. Wiping the saved list at logout or login would also stop the leak, but then user A loses the list on returning, and keeping it is the point. When parsing yields null I keep the current early return, so that path behaves as before.

The test should log in as user-a, save one stock through `insertOrReplaceOptional` and `setOptionList`, then switch to user-b and assert the first group's codes are empty. It should then switch back to user-a and assert the stock is back. It has to clear "optionlist" first and call `cleaInfoData` at the end so other tests are not affected. I still need to confirm that `setOptionList` writes the current uid into `userId`.